Opening settings from the launcher always prompts for the settings password. Operators want a "启用设置密码" switch in the system settings pane that turns the prompt off. The settings test should confirm that tapping it clears the stored preference.

Today LauncherActivity.openSetting always builds a PassEnterDialog. Only after a successful check does it navigate through ARouter to "/setting/setting" with REQUEST_CODE_SETTING. I'm adding a settingPasswordEnable flag on the runtime Function data. When it is false, openSetting navigates straight away and never shows the dialog. Because both paths need the same route, I'm pulling the ARouter call into a small navigateSetting helper rather than duplicating it. The switch itself lives in the "系统设置" pane next to "自动登录", so whatever backs that pane probably needs a matching entry wired to Function, and I still need to check that.

In SettingsTest, the system-pane block already clicks "自动登录" and awaits auto_login turning false. I'll follow that pattern: click "启用设置密码", then await RuntimeDATA.get(Function.class).settingPasswordEnable becoming false. This assumes the flag starts out true, which I still need to confirm. The test does not yet cover the launcher skipping the dialog.